Clickable spans copied into accessibility node text should, when an accessibility service activates them, route the click back through the node that exposes them. Today they depend on a separate handler object, so spans built from a node's text cannot trigger the node's stored click action.

Right now the span keeps a custom SpanActionHandler as its host, along with the action id and the span's virtual descendant id. Per the class comment, a click never acts directly. It asks the host to perform the stored action for that id, and the Bundle import suggests the id travels as an argument. The trouble is that whoever builds these spans has to provide a separate handler, even though the thing that actually owns the action is the AccessibilityNodeInfoCompat carrying the text. I am making the host that node info, which probably lets onClick call its performAction with the action and a Bundle holding the span id. That avoids an extra indirection layer. I am keeping the constructor's parameter order, and the parameter name stays as it is for now.

Every caller that constructs these spans has to be updated to pass the node info instead. SpanActionHandler probably goes away if nothing else uses it, but that needs a look. A test should check that clicking the span calls performAction on the given node, with the stored action id and a Bundle carrying the span's id.